When an address is filled in on the add-address screen, the locality lookup is started through an opaque helper call with unclear arguments, a magic flag and a trailing null. It should run as a readable background coroutine tied to the screen's lifecycle, matching the rest of the codebase.

In the branch of AddressFillTask where the locality still has to be fetched, the code calls bi.f_2.b with cb.b_2.b(activity), bi.t0_2.b, a null, a FetchLocalityTask built with four arguments (the last null), and a literal 2. The comment says the intent is to look up the locality in the activity's lifecycle scope. The call's shape hides that intent, and I can't tell from here what the 2 or the nulls select. Other code in the project is moving from these helpers to plain lifecycleScope and Dispatchers.IO, so I'll do the same: activity.lifecycleScope.launch(Dispatchers.IO, block = FetchLocalityTask(address, activity, state)).

That only compiles if FetchLocalityTask drops its fourth parameter and works as a suspend block for launch. That means a change in AddAddressActivity, which I still need to check. Because the block runs on IO, anything it does to views probably has to switch back to the main thread; that needs a look too. The button text update right after the launch stays where it is, on the current thread. A test should check two things: the save button shows the submit-locality label in this branch, and the lookup gets cancelled when the activity is destroyed.